The main activity asks Firebase Messaging for a push token through calls with unclear names (`g_2.b()`, `d()`, `o_2`, `m2.j_2.a`). That makes token registration hard to read, check and maintain. It should use the ordinary public Firebase API instead. The behaviour must stay the same: the token still reaches the activity on the main thread and is saved, and setup failures stay silent.

Today `requestPushToken` locks on `FirebaseMessaging.class` while it gets the messaging instance for the app returned by `g_2.b()`. It then calls `d()` to get a token task of type `o_2` and attaches a `TaskListener` that wraps a `PushTokenSaver` through `b(m2.j_2.a, listener)`. From the surrounding calls, `g_2.b()` is probably the default app, `d()` the token request, `b` the success-listener hookup and `j_2.a` the main-thread executor. I'll write these as `FirebaseMessaging.getInstance(FirebaseApp.getInstance())`, `getToken()` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener)`. The explicit `synchronized` block goes too, since `getInstance` probably handles its own locking, but I should confirm that. The outer catch still swallows setup exceptions, and a failed task still does nothing. `TaskListener` needs a look to make sure it fits the success-listener type, because the task is held as a raw `Task`.

Other code uses the same unclear names, so it moves together. `SwitchRunnable` and `MainActivityTest` switch from `a()` to `blockingGetToken()`. `PushServiceTest` switches to `RemoteMessage`, `onMessageReceived` and `data`. The activity test should check that the `push_token` value in the "mailflow_suite" preferences equals the blocking token. It should also check that the "no session cookie, retry 1 later" log still appears.